On the mustache curtain, tapping UNLOCK ALL on a locked pack does nothing, so users have no path from there to buying more mustaches. It should open the shopping cart screen, where the packs are shown with their banners. Locked staches must still not be selectable.

Right now `addView` attaches only `gridItemClickListener`, and only when `displayBuyNowButton` is false. Nothing is ever passed to `MustacheView.setButtonOnClickListener`, so the button on a pack's view has no listener and UNLOCK ALL is dead. My fix is to register an activity-level `unlockAllClickListener` in the same `!displayBuyNowButton` branch, before `buildview` runs. That branch is the one where the grid listener is already set, and it keeps the existing rule for buy-now packs intact. The listener starts `ShoppingCartActivity` rather than trying to buy anything in place, because the shop already presents the packs. I also need to update the doc comment on `addView` so it says that buy-now packs get neither listener.

In the test, clicking `fingered_button` on the premium view should make `ShoppingCartActivity` the next started activity. The locked-grid click must still leave the curtain open with no result intent. I'm also asserting that the free grid's fifteenth child ends within the grid's height, so its last row isn't cut off. I still need to check that the current layout actually satisfies that.